The state detail screen crashes when it is opened with the state passed as a JSON string instead of a serialized object, and it misplaces picture rows when a state has many images. The screen should accept both forms of the "json" extra and lay out image groups in order.

Right now onCreate casts the "json" extra straight to StateObjInfo via getSerializable. Some callers probably put a JSON string under that key, and the cast then throws a ClassCastException. The surrounding try may catch it, but then fillData and updateReplyFragment never run. Rather than forcing every caller to one form, I read the raw extra with get, parse it with Gson into StateObjInfo when it is a String, and otherwise cast as before. Malformed JSON would throw inside the same try. Gson's import needs checking.

In the picture loop a new buzhai_pictures container starts every 9 images, yet it is added to mImageLayout at index idx / 3. That gives 0 for the first group, but 3 for the second (idx 9), which is probably past the child count and would throw or misorder. Each group holds nine images, so the index should be idx / 9. A test should open the screen with both extra forms and with more than nine images.